The main activity is hard to read because it is full of bare numbers whose meaning is only clear from comments or from memory. Examples are the API level 23 in the version checks, 0 compared against permission check results, 3600000 as the millisecond length of an hour, and 0 as the shared preferences mode. Anyone reviewing the permission flow, the cache-age calculation or the first-launch preference code has to decode these by hand. Replace them with the platform's named constants so the code explains itself. Behaviour must stay exactly the same.

Right now the activity compares Build.VERSION.SDK_INT against the literal 23 in two places. One is in the startup path that requests read and write external storage with request code 10. The other is in the share menu handler, which either calls shareApp or requests read permission with code 8. Both ContextCompat.checkSelfPermission and the activity's own checkSelfPermission are compared against the literal 0. The cache-age code divides the millisecond difference by 3600000 to get hoursSinceFetch. registerFirstLaunch opens its preferences with mode 0. Every one of these values is correct. The code just doesn't say what the values mean, and the comments are doing work the code should do itself.

For each literal there is a named platform value. API 23 is Build.VERSION_CODES.M. A granted permission is PackageManager.PERMISSION_GRANTED, which is 0. An hour in milliseconds is DateUtils.HOUR_IN_MILLIS. Preference mode 0 is MODE_PRIVATE, which the activity inherits from Context. All of these are compile-time constants with the same values as the literals, so the compiled comparisons and the division come out identical. That is the whole point: this is a readability cleanup and not a behaviour change. I could define my own private constants in the class, such as a MILLIS_PER_HOUR. But the framework already names these values, and a reader will recognise PERMISSION_GRANTED faster than a local alias. DateUtils lives under android.text.format, so I need to import it along with PackageManager.

The hour comment can be shorter now. Its note about 3,600,000 ms per hour is redundant once the divisor is HOUR_IN_MILLIS. Its point that integer division truncates still matters: 11 hours 59 minutes still counts as 11 and keeps the cache. I'll keep that sentence. The comment above the startup permission request already explains the API 23 threshold and request code 10, and it still reads correctly.

I am deliberately leaving the permission name strings as they are, along with the request codes 10 and 8. Switching the strings to Manifest.permission constants would be the same kind of cleanup. But the names are already self-describing, and the request codes are probably matched in onRequestPermissionsResult, which I would want to check before touching them. The redundant else-if in the share handler also stays. After checking == PERMISSION_GRANTED, the following != PERMISSION_GRANTED branch is always true. Simplifying it is harmless but unrelated to this change, so I'll leave it for a separate pass.

Edge cases are few because the values are identical. HOUR_IN_MILLIS is a long, just as the 3600000 literal was used in long division against timeDifference. The (int) cast and the exception fallback that sets hoursSinceFetch to 0 work exactly as before. MODE_PRIVATE resolves through the activity's Context inheritance, so no import is needed for it. Nothing outside this file depends on these literals.

A test should confirm that nothing moved. For the cache age, a timestamp difference just under twelve hours should still give hoursSinceFetch of 11, and an exact multiple of an hour should give that whole number. For permissions, a granted read permission on API 23 or higher should lead to shareApp. A denied one should lead to a request with code 8. Below API 23, the else branch of the share handler should run as before.